The predictive-back handling in AsyncTaskContinuation refers to the back-stack entry type as af6 and calls navigator methods named g and e. These names do not clearly match the Compose Navigation API, so the back-gesture code probably does not resolve or build. It should use the real navigation types and navigator calls so a back gesture prepares both entries and pops the top one on completion.

The back handler reads spillZ as a State<List<af6>>. Only when the stack has more than one entry does it reset progress to 0, take the last entry as currentEntry, and call navigator.g on it and on the entry beneath it. It then collects backEvents. When the flow completes normally it clears inPredictiveBack and calls navigator.e(currentEntry!!, false). On CancellationException it checks the stack size again. The names af6, g and e are unclear, and the file does not seem to bind af6 to a navigation type. The fix is to import NavBackStackEntry as af6 and ComposeNavigator as tm1. The alias tm1 is probably how the navigator's type is written elsewhere in the file, which still needs a look. Then g becomes prepareForTransition and e becomes popBackStack, and the comment naming the method is updated to match.

I am keeping the aliases rather than renaming every use of af6. That keeps the change small and leaves the control flow untouched: the size guard, the entry captured before collection, and the cancellation branch all stay as they are. A test should cover a two-entry stack. It should check that both the top and the second-to-top entries are prepared before any event is handled, and that on normal completion the captured top entry is popped with false.